The settings screen's row lookups cast every `findViewById` result to `View`. Since that is already the return type, the casts are redundant noise and trigger lint and IDE warnings. This is part of a wider cleanup of such warnings across the activities. Behavior must stay exactly the same.

In `GeneralActivity`, the four clickable rows `showTouchpadRow`, `leftHandRow`, `scrollDirectionRow` and `connectionDetectRow` are each assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, and those fields are only used through `View` methods such as `setOnClickListener`. So the cast does nothing except raise a redundant-cast warning. I'll drop the four casts.

The `CheckBox` casts just above stay. Those fields are typed `CheckBox`, so the downcast is needed there. I'm not raising the compile SDK or using a generic `findViewById` to remove them, because that would widen this cleanup.

This is part of the same pass as replacing `event.KEYCODE_BACK` with `KeyEvent.KEYCODE_BACK`, unboxing `Integer.valueOf(0)` arguments, and naming `MATCH_PARENT` in place of -1 elsewhere. No runtime behavior changes. Building cleanly and confirming each row still toggles its checkbox on tap is enough, and no new test is needed.